Several chat test classes each carry their own copy of the same setup code. They each open a chat from the main screen's conversation list, wait for a friend's socket to receive a message of a given content type, and reset the fast-click guard before a tap. The copies have drifted. One waits 10 seconds and another 30. One loop neither drains the main looper nor survives an empty poll. Each copy also reaches into private app fields in its own way. The tests should share one behaviour for these steps, so a fix made once applies everywhere and each test reads as what it checks.

Today the chat media test's setup does its own bootstrapping. It initialises the database through Apploader and starts the main activity with AppStartTest.start. It then waits until the conversation list's first row shows 小红 and taps that row. It takes the next started intent, asserts that it targets ChatRoomActivity, and builds that activity. Sending a message is checked by receivedByB. That method polls userB.received every 20 ms, idling the main looper each time, skips heads of other content types, and gives up after 10 seconds. The tap helper uses reflection to zero DeviceUtils' lastClickTime, idles the looper for two seconds, and then clicks.

The forward test has the same poll loop as receivedByC, but with a 30 second limit and a different failure message. The friend screens test just calls other.received.poll(30, SECONDS) in a loop. That loop never idles the main looper, and it would throw a NullPointerException if a poll timed out. It also has a third copy of the click-guard reset, as pastFastClick. The cause is plain copy-and-adapt. Every test that plays a second user needs to wait for a particular message, and every test that taps twice needs to get past DeviceUtils' debounce. Robolectric's clock restarts with each test, but the static last-tap time stays.

I want these steps in the shared support classes the tests already import. Waiting for a content type belongs on SocketUser, since it reads that user's received queue: userB.next(13004) reads better than a private wrapper. Opening the main screen, opening a chat by the friend's name, and passing the fast-click guard go on MainTabs, which the forward and friend tests already use. A common base class is the other route the code suggests, but these tests share only small steps. Static helpers keep the runner annotations and the fields each test owns untouched.

The shared wait has to keep what the best copy did. It idles the main looper between polls, so replies posted back on the main thread still run. It treats a null poll as "keep waiting", discards non-matching heads as before, and fails with an assertion naming the missing type. For the time limit I would probably take the longer 30 seconds, so the forwarding cases don't start timing out. The guard reset should wrap the reflection error in an AssertionError, as the friend test's version did, and keep the two-second idle from the tap helpers. Opening a chat should still wait for the named row before tapping, and still assert that the started activity is ChatRoomActivity.

One thing needs a look. The extras test checks userB.received with stream().anyMatch, which does not consume, while next does consume. Mixing the two on one user could hide a head, so I'll keep each test to one style per user. After the move, the media test no longer needs Apploader, AppStartTest, TimeUnit or DeviceUtils. I'll check whether Field and Duration are still used elsewhere before dropping their imports. The forward and friend tests lose their private copies the same way.

No new behaviour is under test, so the existing tests are the measure. The voice, file, image and video sends in the media test must still see their 13004, 13002 and similar heads arrive at userB with the same bytes. Forwarding must still deliver 11000 and 13000 to 小刚. The name card must still arrive as 19000. If any of these now waits out the limit, the shared wait is missing a looper idle that a copy had.